The battery scan-and-list screen no longer builds. The shared base activity, the title bar, dialog and toast utilities, battery info, and the scan-result holder now use new names and signatures, and the sibling CPU and accelerate screens have already been moved onto them. This activity still calls the old ones. It also needs its scan emitter, app loader, comparator and delayed focus runnable to reach some of its private state. Bring the screen in line so it compiles again and behaves as it does now: scan, list, back-press dialog, interstitial, and restore after recreation.

Today the activity talks to the base class through names that no longer exist: `exitToMain`, `startToActivity`, `runOnMain`, `setTopBarColor`, `setStatusBarTint`, `setToolbar`, `pTitleBarView` and `mWindowRootLayout`. It talks to the dialog through `showSafely(…, pageTag)`, the `onBack` callback and a custom `DismissListener`. It calls `ToastUtils.cancelToast()` and `BatteryInfo.getBatteryLevel()`. The scan list is carried across recreation through `ScanResultCache`. The CPU and accelerate activities have already switched to `onBackClick`/`onRightCustomClick`, `openActivity`, `titleBarView` and `ToastUtils.resetToastCount()`. I mean to do the same here and not add shims that keep the old names alive in the base class. Shims would leave two vocabularies in shared code.

Most of the work is mechanical. The back-exit override becomes `onBackClick`, and the confirm button of the back-press dialog calls that. The `runOnMain` blocks become the platform `runOnUiThread`. Both title-bar colour calls map to `setTitleBarBackgroundRes`. The root layout params come from `contentLayout`. The dialog is shown with `showDialog(supportFragmentManager, tag)`. The back callback's method is now `call()`. The dismiss hook becomes a plain `DialogInterface.OnDismissListener` set through `setOnDismissListener`. The item animator import moves to `NoChangeItemAnimator`, as it does in the accelerate screen. The temperature read becomes the `batteryLevel` property. The `temperature <= 50` check and the progress bar binding stay the same.

The cache swap needs more care than a rename. `BatteryScanHelper` exposes a nullable `apps` list with `clearApps()` and `initApps()`. In `onSaveInstanceState` I clear, then init, then `addAll` the current list. That keeps the existing rule that the holder holds only this screen's results. When the interstitial is shown I assign a fresh `ArrayList(batteryList.orEmpty())`, so a null list still leaves an empty holder and not a stale one. On restore I copy from `apps` when it is non-empty and then call `clearApps()`. A second restore therefore cannot pick up old entries. Status 1 and status 4 keep their meanings.

The scan pipeline now uses the renamed pieces: `ScanAnimationEmitter`, `BatteryAppLoader`, `AppStateComparator` and `FocusRequestRunnable`. The zip still drops the animation Boolean and passes the app list on. Those classes live outside the activity, so they need the `handler`, the adapter and some private fields. I am making `handler` and `AppListAdapter` internal, giving the adapter an `activity` accessor, and adding `@JvmStatic` companion accessors for `checkedMap`, `scanAnimator`, `hasPermission`, `staleScan`, `resultState`, `refreshBottomState`, `showInterstitialAd`, `stopAndOptimize` and `stopAllAnimators`. The other option is to make the needed fields internal, the way the accelerate screen did. Narrow accessors keep the mutable state private and give one visible seam.

One accessor needs a second look. `isActivityAlive` returns `isFinishingOrDestroyed()`, so its name says the opposite of its result. The accelerate cleaning screen now guards teardown with the same call. Before any caller relies on the name, I want to check what `isFinishingOrDestroyed` actually reports in the base class and how the emitter and loader use it. The empty `runOnUiThread { }` at the end of the list refresh stays a no-op.

Tests should pin down a few things. Saving state with a non-null list and then recreating should restore that list and leave the holder cleared. Saving with a null list should not throw and should still write `battery_status`. Showing the interstitial with a null list should leave an empty holder. The back-press dialog's confirm should relaunch `MainActivity` only when it is missing from the stack. Handler messages should be ignored once the activity is finishing.